In the route finder for restricted areas, several methods cast a generic vertex object to a concrete type and then hold it in a local with a throwaway name such as `vertex1` or `scv`. In `getOriginalVertex`, in the rotation-constrained edge filtering, and in the max-speed and curve-speed logic, these names hide what the variable is: a scored vertex, or a node. The code around heading matching and connector timing is already hard to follow, and unclear names make it harder to review. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now `getOriginalVertex` casts to `ScoredVertex` into `vertex1` and then unwraps `.vertex`. The edge filter that runs when rotation is constrained casts to `scv`. It reads `scv.vertex` as the `Node` handed to `getRotationAt`, and `scv.score` as the heading to compare against, dropping paths whose rotation differs by more than 0.01. The speed code casts the vertex to `Node` as `vertex1`, checks `isLimitSpeed`, and then checks whether it is a `PointNode` with a positive radius so it can look up a `PathConnector` between the from and to paths.

Nothing here is broken. The need is readability. The name `vertex1` is especially confusing in `getOriginalVertex`, where it sits next to the parameter `vertex`, which gets reassigned. In the speed code it hides the fact that we are now dealing with a node, not a generic vertex. I'll name the scored-vertex locals `scoredVertex` and the node local `node`. These names say the type and don't clash with the parameter.

I'm only renaming. I'm not reaching for pattern-matching instanceof or pulling the `PointNode` cast into a local of its own, even though the repeated `((PointNode)node)` casts suggest it. Either would widen the edit and could depend on language level, which I'd need to check. The comparisons stay exactly as they are: the 0.01 tolerance, `getRadius() > 0`, and the `Path` instanceof checks. Each rename is scoped to its own block, so there's no shadowing. I need to check that every use inside each block is updated. In particular, the filter uses the local in both the `getRotationAt` argument and the score comparison.

No other code should need changes, because these are method-local names. There's no new behaviour to test. The existing tests for rotation-constrained expansion and for curve-speed timing at rounded nodes should pass unchanged, and that is the check that the rename preserved behaviour.